Some variable and parameter names in the CBC cannon controller's stack-building code describe the wrong thing. A string that holds a full item stack in SNBT form is called "holder", and the tag parsed from it is called "idTag", as if it held only an item id. Rename them so they say what they hold, leaving behavior unchanged, so the code is easier to read and maintain.

In poweredCartridge, propellantSnbt(item) returns an SNBT string. The method checks whether it mentions createbigcannons:big_cartridge and, if it does not, passes it to parseStack. parseStack hands that string to TagParser.parseTag, then decodes the result with ItemStack.CODEC through RegistryOps built on the level's registry access. If that fails, it logs a warning with the string and returns ItemStack.EMPTY. The string is a whole stack description, and the parsed Tag is the whole stack, not just an id. So "holder" and "idTag" mislead anyone reading the code, and "holder" may get confused with registry holders. I'm renaming the local and the parameter to snbt, which matches propellantSnbt and the "Invalid CBC stack SNBT" log message, and idTag to stackTag.

This is a rename and nothing more. The contains check, the reflective call to BigCartridgeBlockItem.getWithPower, the codec decode, the log text and the fallback to ItemStack.EMPTY all stay as they are. Both names are local to their methods, so no callers or other files need changes, and parseStack keeps its signature apart from the parameter name. No new test is needed. Existing tests that parse stacks should still pass, and the only thing to confirm is that the code compiles with every old usage renamed.